Network calls made from the login screen can hang with no end when the server is slow or unreachable, and the Basic authorization header the app sends may carry line breaks. Both should be fixed: every request should fail in bounded time so the user gets feedback, and the Authorization header should be a single clean line so the server accepts the credentials.

Both requests in LoginActivity set their policy with DefaultRetryPolicy(0, 0, 0.0F). That gives no retries and no backoff, but also an initial timeout of 0 ms. With Volley's usual URL-connection stack, a zero timeout probably becomes an infinite connect and read timeout, so a stalled call never reaches the error listener. I'll use a 30000 ms timeout and keep retries and the backoff multiplier at 0. The existing comments elsewhere show that single-attempt behaviour is deliberate, so a request still fires at most once per tap.

The auth token is built with Base64.encodeToString(..., Base64.DEFAULT). DEFAULT appends a line terminator and wraps long output, so the header value ends with a newline. It breaks further for long username:password pairs. NO_WRAP gives the bare encoding. The same pattern appears in TripRequestActivity, RADLocationService, ExceptionHandler, ProfileActivity and MainActivity, and those need the same treatment for consistency. A test should check three things: the header equals "Basic " plus the exact encoding with no newline, including for credentials long enough to have wrapped; the trimming of username and password is unchanged; and the request's current timeout is 30000 with zero retries.